Tests that check what the payment step posts to its page each dig the posted form out of the web view's shadow by hand. In PromoteAdJobTest that lookup also assumes the web view already exists. The same cast-and-extract expression appears in more than one test class. I want one shared, null-tolerant way to read the posted form, so these tests stay short and can poll without crashing.

Today PromoteAdJobTest's payment test finds the "WebView", casts its extracted shadow to PaymentPage and reads posted, both inside the settle condition and afterwards. In that test the settle condition does not check that the web view exists first, so a poll that runs before it appears would pass null to Shadow.extract. LoyaltyUpgradeJobTest repeats the same expression and guards it with an explicit null check on find. The repetition is the real cost: every new payment-step test copies the cast and the guard.

I'll add a static helper, posted(View root), on PromoteAdJobTest next to online() and PaymentPage, since that class already owns the shadow. It returns null when there is no web view, and otherwise returns the shadow's posted field. A null result reads the same as "nothing posted yet", so settle just polls until it isn't null. Both tests then call it. LoyaltyUpgradeJobTest loses its find and Shadow imports. The assertions on the posted query strings stay exactly as they are, so the tests still pin the same price, duration, ad, category and level values.